The quiz screens are written against UI types and methods with unreadable one- or two-letter names such as cg, z, an, ae, u, a_13 and a_18. That makes the message screen shown after a wrong answer or a failed checkpoint hard to read and to maintain. Rewrite it, together with its sibling screens, in terms of the LWUIT API's real names (Command, TextArea, Label, ActionListener and so on). Behaviour must stay exactly the same: the same background colour, answer text, sad image, Next command and navigation back to "Play The Game".

MessageScreen currently imports cg, z, an, ae and u from the unnamed package and calls members like a_13().a(0xcccccc), d(...), a_18(...), f(...) and a(u). From how they are used, these match LWUIT's Command, TextArea, Label, ActionListener and ActionEvent. The calls look like getStyle().setBgColor, setText, setEditable(false), addComponent, addCommand, addCommandListener and getCommand. The code works, but no one can read it, and the sibling screens (NextLevelScreen, PlayScreen, FeedbackScreen) are being moved to the com.sun.lwuit names at the same time, so this screen should follow.

I will swap each type and call for its LWUIT equivalent one for one. I keep ImageLoader from unnamed, because its name is already readable and I am not touching loading behaviour. The listener method becomes actionPerformed(ActionEvent), and it still compares event.getCommand() against nextCommand by identity, so navigation to "Play The Game" does not change. The explicit (ae) cast on addCommandListener goes away, since addCommandListener, unlike the overloaded a, needs no cast to pick out the listener. The text still reads PlayScreen.correctAnswer, so if nothing has set it yet, concatenation prints "null", as it does today. A test should confirm that the form shows the answer text and the sad image, that Next routes to "Play The Game", and that other commands do nothing.